Several task and adapter classes assign a value to a local variable only to return or assign it on the next line. In LoginTask these temporaries hold the login request results. They add noise and trip static-analysis warnings. Make these spots read directly, with no change in behaviour.

In LoginTask, the platform-success branch stores loginDirect()'s result in a local r and then returns r. loginDirect itself builds rootObj, calls MOAUtil.requestJson with "UserLogin_V6", keeps the result in result, and returns it. Neither temporary is read again, has a narrowed type or carries a comment, so each adds a line with no meaning. The same pattern shows up in UserInfoTask, AddressGroupTask, AddressBookTask, CommonAppTask and AppConfigAdapter. I'll clean them all together so the codebase stays consistent.

Returning the call expression directly gives the same value at the same point in control flow, because the call is evaluated once either way. The ConfigStore.setValue call before loginDirect and the rejection branch stay as they are. In CommonAppTask the typed List temporary goes away, and so does its java.util.List import. I should check that nothing else in that file still needs that import. No new test is needed. The existing login behaviour should simply come back unchanged.